The codebase uses its own one-argument function type, Function12, in MarkdownImageLayout's onMeasureListener and many other places, instead of Kotlin's standard one-argument function interface. This keeps callbacks apart from ordinary Kotlin lambdas and library code. Every one of them should use the standard type.

Right now MarkdownImageLayout declares onMeasureListener as a nullable Function12 imported from the unnamed package. MarkdownAdLayout does the same. A whole set of Java classes implement or extend that same interface, including SearchFragmentStateListener, CompositeSource, SessionRetriever and the LambdaBase-derived predicates. Function12 probably has the same shape as kotlin.jvm.functions.Function1, one invoke taking one argument. That makes it a duplicate. Because of it, Kotlin lambdas and standard library calls cannot be passed straight into these slots.

I am choosing to retarget every use at the standard Function1 rather than wrap or adapt at each call site. Keeping a parallel interface would only carry the split forward. For this file the only edits are the import and the property type. Anything that assigns or invokes onMeasureListener still needs a look, since it should go on compiling unchanged. The raw, untyped Function1 keeps the current erasure. Once nothing refers to Function12, it can probably be deleted. A test should set onMeasureListener to a plain Kotlin lambda and check that the measure callback still fires.